In the app's dependency graph, the provider that builds the interceptor adding headers to outgoing WCS requests has an unclear name (wwi). That makes the HTTP client wiring hard to read and maintain. It should be given a descriptive name that matches its neighbours.

Right now AppComponent keeps field F as a wwi, built from the user-agent string provider C and the correlation-id string provider E. It is then passed with the logging interceptor factory G into BaseHttpClientBuilderProvider, which feeds the OkHttpClient provider H. Its neighbours already have readable names: UserAgentStringProvider, CorrelationIdProvider, HttpLoggingInterceptorProvider_Factory. From its inputs and where it goes, wwi is probably the provider for the WCS headers interceptor, so I'm renaming the class to WcsHeadersInterceptorProvider. The constructor arguments and the wiring order stay the same.

This is a pure rename with no change in behaviour. I'd rather not wrap or alias the old class, because that would keep the unclear name alive. The class declaration itself changes in its own file. Every other reference to wwi, including any other components, tests or keep rules, needs a search and an update. Compiling the project is the main check. A test that checks the built client still sends the user-agent and correlation headers would confirm nothing moved.